Several fields and local variables across the app have misleading or meaningless names. In the bar chart view, a field called `bytes` actually holds a `char[]`. Elsewhere there are names like `updaww`, `items2` and `arg0`. These names make the code harder to read and review, so they should say what they hold, and behaviour must not change.

In BounceBarChartView the field `bytes` is declared as `char[]`. It is filled in `setShowString` by `showString.toCharArray()` and iterated there to log each char. It is also read in `drawLines`, which returns early when it is null or empty and otherwise takes its length for a loop whose body is still empty. The name suggests encoded byte data that isn't there. I'll rename the field to `chars` and update all three usage sites. The null and empty guard, the early return on an empty `showString`, and the logging stay exactly as they are. I'm renaming rather than changing the type, because the code clearly works with chars.

The same cleanup applies elsewhere: `updaww` becomes `updateChecker` in both `checkUpdate` copies, `items2` becomes `tabNames`, and `arg0` becomes `v` in `onClick`. These are all locals, parameters or a private field, so nothing outside each file is affected. A compile is the real check here, though a simple test could confirm that `setShowString` with a non-empty string still draws without error.